Upload progress is reported wrongly. The progress-reporting input stream counts bytes before each read, so it reports the requested length rather than the bytes actually read. It also counts a byte at end of stream or when the read fails. As a result the progress listener can show more transferred than was really sent. Progress should reflect only the bytes the wrapped stream actually returned.

Right now every read in ProgressInputStream calls reportBytes before it touches the wrapped stream. Single-byte read() reports 1 even when the stream returns -1 or throws. read(byte[]) reports buffer.length, and read(byte[], int, int) reports length. Neither uses the count the stream gives back, so short reads and end of stream inflate the progress total. The comments in the current code describe this behaviour openly. The fix is to read first and then report only what came back: 1 for read() when the value is not -1, and the returned count for the ranged read when it is greater than 0.

I'm routing read(byte[]) through read(buffer, 0, buffer.length) so the counting logic exists in one place, and updating the class comment to match. Edge cases to handle: end of stream (-1) must report nothing, a zero-length read must report nothing, and an exception from the wrapped stream must propagate with nothing reported. A test should wrap a stream that returns short reads and then end of stream. It should check that the listener's total equals the stream's real length, and that nothing is counted when a read throws.